Our DAO classes are full of explicit casts when they look up a data manager through DMFactory or read the key from a DAOTableEvent. The casts add noise and hide the real types. The lookups and event keys should carry their types directly, so the casts can go without changing behaviour.

Today AuthorizationCertDetailsDAO casts `DMFactory.getInstance().getDataMgr(AusInstanceDAO.class)` to AusInstanceDAO. Its table-event handler casts `tableEvent.getKey()` to Long. The same pattern repeats in the other DAOs. Once the factory lookup returns the requested class's type and the event key is typed by the caller's target, every one of these casts is redundant. I'd rather drop them all than keep casts the compiler no longer needs or add warning suppressions.

Runtime behaviour should stay the same. With a generic key, the compiler probably still inserts a checked cast at the assignment. A non-Long key would then still throw ClassCastException there, before the operation check, as the ClusterAttributeDAO comment says. A null key assigned to a primitive `long` still fails on unboxing. The other DAOs and the factory and event signatures need the matching edits. Tests should pin down that updateDAO still dispatches correctly for Long keys and ignores events with a null operation.